In the borrow fragment's binding class, the local variables inside the binding execution method have names that do not match the values they hold. The index info text is held in a variable called indexInfoTxtVi. The button label is held in buttonTxtViImpl. The apply click listener is held in ctrlAndroidViewViewOnClickAndroidViewViewOnClickListener. This makes the method hard to follow and hard to check against the layout expressions. I want these locals renamed to say what they read, the same way sibling binding classes are being cleaned up. Behaviour must stay exactly the same.

The binding method in FragmentBorrowBinding reads more than three values from ctrl, including these three. The first is ctrl.vm.indexInfo, read under dirty mask 0x344L and set on indexInfoTv. The second is ctrl.vm.buttonTxt, set on applyButton's text under 0x2c4L. The third is the apply click listener, made through the cached OnClickListenerImpl applyClickListener and set on applyButton under 0x240L. The code is correct. The trouble is that the locals that carry these values have names that do not reflect the source. The names indexInfoTxtVi and buttonTxtViImpl end in unclear suffixes. The listener's name repeats the android.view.View type twice and never mentions applyClick. Other locals in the same method already follow a clear pattern of path plus accessor, for example ctrlConditionGet and ctrlMoneyGet. These three are the ones that break it.

I will rename them to match that pattern. ctrlVmIndexInfo is for the value from ctrlVm.getIndexInfo(), and ctrlVmButtonTxt is for ctrlVm.getButtonTxt(). ctrlApplyClickAndroidViewViewOnClickListener is for the result of applyClickListener.setValue(ctrl). I keep the listener's type suffix so it sits next to the other generated-style names. Shortening it further would be the one name in the method that breaks the convention. I am not touching the applyClickListener field, the dirty-flag masks or the order of the setters. Inventing new shorthand such as indexText is another option, but it would be inconsistent with ctrlMoneyGet and friends.

Each variable has one declaration, one assignment and one use inside the method, and all three must change together or the class will not compile. The null initialisers stay. So does the null check on ctrlVm, which means the locals still go through as null when ctrlVm is missing. No field or public accessor is renamed, so no outside caller should be affected. Still, I should grep for the old names in case anything references them in comments or elsewhere. The same naming cleanup is going on in ActivityLoanBinding, ActivityMainBinding and MineFragment. I do not need to coordinate with them beyond keeping the style consistent.

A test should show the renaming changed nothing. With a ctrl whose vm returns known indexInfo and buttonTxt strings, executing bindings should set indexInfoTv to the index info and applyButton to the button text. The listener set on applyButton should be the one bound to ctrl, so a click reaches the controller. A case where vm is null should leave both texts null and must not throw.